The resource lookup helper in ResourcesUtil stores its result in a local variable named `obj`. The name says nothing about what the variable holds, so readers have to trace the switch to see what `getResource` returns. The variable should be renamed to something descriptive. Behaviour and the public signature must stay exactly as they are.

Right now `getResource` declares a local `obj` set to null. If the context is non-null, it resolves the ID and, in a switch on `type`, assigns the result of the matching `Resources` getter to `obj`. The getters are `getDrawable`, `getColor`, `getInteger`, `getLayout`, `getDimensionPixelSize`, `getBoolean` and `getString`. It then returns `obj`. The only problem is readability: `obj` hides that the variable holds the fetched resource, which may be boxed. This is part of a broader pass giving locals clearer names, such as `databaseFile` and `regexMetaCharacters` elsewhere.

I'm renaming it to `resource`. A more typed or split-up design would change the API, and this is purely a rename. Every assignment and the final return must use the new name, including the null default when the context is null or the type falls to the default branch. No callers change, because the variable is local. Existing tests should still pass with no edits. A check that a null context still returns null and each type still returns the same value is enough.